The row-item click listener interface is called `fm5`, which says nothing about its purpose. Everywhere it is used, the grid controller, the grid item bridge, `ClickHandler`, the home rows listener, readers must dig into it to learn it reports item clicks with a row. It should have a descriptive name.

`ClickHandler` dispatches a click in two ways. In one branch it goes through a `DimmingGridController`, finds the clicked `BoundViewHolder` and calls `onResult` on the controller's `selectionNotifier` with the item and `selectedPresenter`. In the default branch it calls `onResult` on the `GridItemBridge`'s `clickListener` with the item and null. Both fields are declared as `fm5`, the interface whose comment says it is told when an item of a row is clicked. The name is the only problem. I am renaming the interface to `RowItemClickListener` rather than adding a wrapper or alias, so that there is a single type and no indirection.

Behaviour stays identical. The method `onResult(Object item, Object row)` and its call sites are untouched, and only the declared types of the local variables here change. The field declarations in `DimmingGridController` and `GridItemBridge` have to follow, along with the supertypes of `ItemClickCallback` and `HomeRowsFocusListener`. Any other reference to `fm5` still needs a look so that the build compiles. A successful compile is the main check, plus confirming that click dispatch still reaches the same listeners.